The shared response listener that multiplexes several network callbacks by kind still routes to bookmark-notification, post candy, post reaction and extended-reading handlers. That code is being taken out of the build, so this listener must stop depending on it. Ad-config sync responses (kind 22) must keep reaching the ad manager exactly as they do now, so ads stay configured.

Right now onResponse switches on this.kind. Kind 22 casts the target, argument and response and calls NWAdManager.onAdConfigSynced. Kinds 24 to 27 call the bookmark unsubscribe, PostCandyBtnView and PostFooterView handlers with a TStatusWrapper. Every other kind, 23 included, falls to the default, which calls PostWebViewThreadFooterAdapter.onExtendedReadingsFetched. Those branches are the only reason this class references the post and bookmark types. I can't keep them while their targets leave the build. Stubbing the targets would only keep dead paths alive, so I'm dropping every case except 22 and adding a comment saying the rest live in MultiplexedCallbackInternal, out of the build. The sibling dispatchers, MultiCallback, RunnableDispatcher and DeferredTaskRunnable, are getting the same trim.

This has a consequence. With no default case left, any kind other than 22 now does nothing. Before, it would have hit the extended-reading handler and most likely failed a cast. That is only acceptable if nothing still in the build creates this listener with another kind, so I still need to check every constructor call. Imports that only served the removed branches should probably go as well. A test should confirm that kind 22 passes the same target, context and wrapper through to onAdConfigSynced, and that a listener built with kind 23 or 24 returns quietly without calling anything.